Two checks in the activity page tests are weak. The enrolled-list check only looks at activity 1's single entrant, so it never verifies the order of entrants. The comment-praise check switches to the hot tab before the like has been confirmed in the list. Both should pin down real behaviour and no longer depend on timing.

Right now enrolledListFollowsAndUnfollows opens EnroListActivity with id 1 and only checks that "李华" appears. That proves a row rendered but says nothing about ordering. I'll point it at activity 3 instead. That activity probably has more than one enrollee, so I can see "王明" and assert that "李华" comes before "王明" in texts(root). This fixes the expected order of the list. The follow and unfollow taps stay as they are.

In the comment test, the tap on comment_header_list_hot currently happens before the praise. So the "1" being checked could come from either list. I'll praise first, wait for the "点赞成功" toast, and confirm "1" in the current list. After that I'll switch to the hot tab and pass(600) so its reload finishes, then check "1" again. The count should survive the tab switch. The delete step afterwards relies on row 2 of comment_list_recyclerview still being the right comment after the reload, and that needs a look.